Several Robolectric screen tests (challenge detail, video player, free-class details, teacher bio, chart detail and others) need a logged-in user who has premium access. The seeded backend store has no premium user, so these tests cannot reach the premium screens. Each test class needs a simple way to start with a chosen seeded user made premium, with an active annual plan, before the test body runs.

The TestBackend JUnit rule starts a BackendServer in before() and grants READ_PHONE_STATE. The seed holds no premium user, so screens gated on premium show the free-plan path. I will add a public grantPremium(email). It looks the user up with server.store().userByEmail and edits that JsonObject in place. It attaches a "products" array holding one active annual product (ProductId, ProductName, Type, Status 0, StoreType 99, PlanDescription "Annual"), sets "premium" to true and sets "planDescription". The field values probably need to match what the legacy client reads from the user payload, and I should check that against the store's serialization. Editing the store's object directly fits the style ParqCoordinatorTest already uses: it changes "parQAnswered" on the user it gets from userByEmail.

The server only exists once before() has run, and the @Rule field is built earlier. So I will add a fluent premium(email) that records the email, and before() calls grantPremium right after the server starts. That way every test in the class starts with the user already premium, and grantPremium stays public for tests that need to grant premium partway through. When no email is given, nothing changes. The affected test classes switch their rule to new TestBackend().premium("bruno@demo.example"). Those tests should confirm the premium screens open for that user.